The factory that builds CampaignActivityFetcher2 holds its three dependency providers in fields named only by position: first, second and third. get() must pass them in a strict order (the ObriLixApi email service, the GetCampaignActivityUseCase, the campaign-changed PublishSubject). With positional names, nothing in the fields, the constructor or the create() parameters tells a reader or caller which provider goes where. A mix-up still compiles and fails only at runtime at the casts. I want each provider named for the dependency it supplies, so the order is obvious, while construction and behaviour stay exactly the same.

UploadFactory implements dagger.internal.Factory with three raw dagger.internal.Provider fields named firstProvider, secondProvider and thirdProvider. The private constructor and the static create() take them in that order, and get() casts each provider's result before calling newInstance(ObriLixApi, GetCampaignActivityUseCase, PublishSubject). The comment inside get() already warns that a provider in the wrong position compiles and fails only at those casts. Because the providers are untyped, the compiler cannot catch an ordering mistake. The names are the only hint a caller of create() has, and right now those names carry no meaning.

I could make the fields generically typed so the compiler enforces the order. That would change the signature of create() and would probably ripple into whatever calls it and into how the Provider type is used elsewhere. I'm not checking that now. Renaming is the narrow fix. I'll name each provider after the newInstance parameter it feeds: emailServiceProvider, getCampaignActivityUseCaseProvider and campaignChangedSubjectProvider. The names then line up with emailService and the other newInstance parameters, and with the order the comment describes. I'll apply the names consistently to the fields, the constructor parameters and assignments, the create() parameters and its call to the constructor, and the three get() calls inside get().

Parameter order, visibility and types all stay the same, so callers of create() compile and behave exactly as before. Parameter names are not part of the Java call contract. Nothing outside this class should need editing, though a quick search for any reflective or generated use of the old field names is worth doing. A test should build the factory through create() with three stub providers, call get(), and check that the result received the email service, the use case and the subject in that order. It should also check that each get() returns a new instance and reads the providers again, as the class comment describes.